In PersonalInfoActivity, the click handlers for the service type, identity (shenfen) and other licence rows are called `personal`, `team` and `company`. These names do not match the rows they handle, which makes the screen hard to follow. They should be named after what they open.

The handler for `rl_service_type` is named `personal()`, yet it launches RepairType2Activity. The handler for `shenfen_rl` is named `team()` and opens ShenfenActivity with realname, idNumber, phone and pic_arr. The handler for `other_licence_rl` is named `company()` and opens OtherLicenceActivity with pic_arr2. The names were probably left over from an older layout. I'll rename each handler after its view id: `serviceType`, `shenfen` and `otherLicence`. Leaving the bodies and the `@OnClick` ids untouched means behaviour stays exactly as it is.

Butter Knife's generated PersonalInfoActivity_ViewBinding calls these methods by name. That includes the `doClick` bodies and the "method '…'" description strings passed to `findRequiredView`. That file has to agree with the new names. A regenerated build handles it, but a checked-in copy has to be edited to match. A quick check that tapping each row still opens the same screen is enough to pin this down.